Wall cleaning stops too early when the first page of fetched posts contains only kept posts. It reports that posts were deleted even though deletable posts further down the wall remain untouched. Cleaning should continue past pages of kept posts and finish only when no posts remain beyond them.

Right now loadWallPosts always asks getWall for offset 0 with batchSize posts. The callback collects the ids of posts to delete. If that list is empty, it clears the notification and toasts wall_posts_deleted. Offset 0 works as long as each round deletes the posts at the top. But once a whole page is made up of kept posts, the same page comes back every time, postIds is empty, and cleaning ends with deletable posts still on the wall below.

I'll give loadWallPosts an offset and pass it through the callback. When a page yields nothing to delete, the callback reads the next page at offset plus posts.length(). It does this only while that is less than the count in the response; otherwise it finishes as before. After a delete round I believe the reload still restarts at 0, which rereads kept pages, but that is correct. This probably needs checking in DeleteBatchTask, which I still have to look at. onHandleIntent starts at 0. A test should check that a kept-only first page leads to a fetch at the next offset. It should also cover the case where offset plus length reaches count and cleaning ends.